The process handle that ServerSupervisor works with now reports whether it is alive as a property, not as a method. The supervisor still calls it the old way, so it no longer compiles. It needs to follow the new shape without any change in how it monitors the server.

ServerSupervisor checks whether the process is alive in three places. One is the liveness callback passed to health.awaitReady, which lets the readiness wait end early when the process exits. The other two are the monitoring loop's condition and the re-check after each delay(monitorIntervalMs). All three call server.process.isAlive(). The process type has probably changed to expose isAlive as a read-only property, so these call sites need to read it as server.process.isAlive. I will not add a function to the process type just to keep the old call form, because having both is redundant. The callback stays a lambda so that liveness is read fresh on every poll instead of being captured once. The order of checks and the break reasons do not change.

Other callers of the process type probably need the same update, and any fake process used in tests should expose isAlive as a property too. Tests should confirm that readiness ends early when the process dies, and that the monitor loop exits with "server exited" when isAlive turns false.